QuickSorter has no way for callers to see how many times a class-name sort has run. It also cannot sort the canonical names of several of the related sorting classes in a single call. Callers want to run the sort, have each run counted, and read that count, which callers must not be able to change. They also want one entry point that sorts the names of the related classes together.

Today QuickSorter has sortClassName, which sorts the bytes of a canonical name and falls back to a literal when canonicalName is null. Nothing records that the sort ran. I will add a counter to the class, notifications, starting at zero, with a private setter so outside code can read it but not write it. A wrapper calls sortClassName and then increments the counter. I prefer this to counting inside sortClassName itself, because existing callers of that method stay unaffected and the counter only rises when callers opt in.

For the multi-class case I will collect QuickSorter, SortSession, SortStateHolder and SortOrderVerifier. I map each canonical name to its byte values, using an empty string when the name is null, and flatten the results into one mutable list that I pass to quickSortSimple. SortOrderVerifier is not among the visible imports, so I still need to check that it resolves. Tests should check that the counter starts at 0 and goes up by exactly one per wrapper call. They should also check that the multi-class sort completes without throwing.